When a lesson is added to a course and then deleted, the lesson left behind shows its start and end times wrongly, with the date probably doubled in the time fields and in the "时间：" summary. Remaining lessons should show exactly the times they showed before.

In PublishCoursesActivityNew, the code that renders each lesson row (the "课时N" label, start, end and up-to times, and the event time summary) builds the start and end text as getCourseDate() plus a space plus getStartTime() or getEndTime(). The earlier assertions in CourseTest show the end-time field already holding a full "date 12:10" value, so getStartTime and getEndTime probably already carry the date. When the rows are redrawn after a delete, the date is prepended a second time, and because eventTime is built from startTime's text, the summary inherits the error too. The fix is to set the stored start and end values directly, as optoTime already does with getUpToTime(). The getCourseDate() null check and the empty end-time check can stay as they are. Prepending the date only when it is missing would hide the inconsistency instead of removing it.

The test extends the existing flow: click add_courses_ll, delete the second child of courses_hours_ll, then assert that the first row's edtStartTime reads "date 10:40" and its event_time reads "时间：date 10:40-12:10". Saving should still give "保存成功".